This class has leftover naming oddities that make it harder to read and out of step with the rest of the codebase, which is being tidied at the same time. The caught exception is called `e1` even though there is only one, and the local resource identifiers are called `ID` in capitals, which looks like a constant. Rename them to ordinary Java style without changing any behaviour.

Right now the constructor catches `PackageManager.NameNotFoundException` into a variable named `e1`. There is no `e` it could clash with, so the suffix just reads oddly. In `getString`, `getBitmap` and `getDrawable`, a local `int ID` holds the result of `resolveId(resName, ...)`. It is checked against 0 and then passed to `resources.getString`, `BitmapFactory.decodeResource` or `resources.getDrawable`. An all-caps name suggests a `static final` constant, but this is a plain local that gets reassigned. This is cleanup only, in line with the readability pass on the crossfader, which drops `? true : false` and `? false : true` in favour of plain boolean expressions.

I'll rename `e1` to `e` and `ID` to `id` in each method. Every use is local to its block, so nothing outside the class has to change. I'm keeping everything else as it is: the control flow, the `resolveId` type arguments (0 for strings, 1 for bitmaps and drawables), the `loaded` guard, the null returns, and the `printStackTrace` call. I could also tighten `id` into a single declaration-and-assignment, but I'm leaving the structure alone so the change stays a pure rename. A compile of the class is enough to confirm it. Any existing tests for these getters should pass unchanged, since behaviour is identical.